The shared favorites cache is referenced through several different classes and field names: `holder`, `store`, `current`, `items`, `feeds`. Stored favorites therefore don't reliably reach the Favorite tab and the favorite markers on feed rows. Every reader and writer should use one cache holder so the favorites list stays consistent.

In the switch lambda, case 13 takes the list it receives and reads a reflective property array from `MainActivity.delegatedProperties`. It then fetches `feed.FeedCacheHolder.holder` and, if that holder exists, null-checks the list and stores it in `items`. Meanwhile the feed adapters, view holders and the Kotlin `hasFavorite` extension import several different `FeedCacheHolder` packages and read different static fields. So a list written here is not necessarily the one they read back.

The fix is to point this branch at `app.favoritetab.FeedCacheHolder`, the same class the view holders and `FavoriteFragment` use. I'll read it via `instance.get()` and write to `favorites` rather than adding a compatibility alias. The behaviour when no holder exists stays as it is: the items are dropped without the null check. The properties array now comes from `MainActivity.viewBindingProperties`, typed as `KProperty[]`. I still need to confirm that field exists. A test should check that after this branch runs, `FeedCacheHolder.instance.get().favorites` is the same list instance that was passed in.